The loop that turns digest bytes into lowercase hex is copied in more than one place, at least in EncryptUtil.md5 and in a file-hash helper in Utils. I want one shared conversion so every hash string in the project is formatted identically and fixes happen only once.

Right now EncryptUtil.md5 hashes the UTF-8 bytes of the text and then builds the string inline with a StringBuilder, appending String.format("%02x", b & 0xff) for each byte. Utils has the same loop after it streams a file through a MessageDigest. The two copies happen to agree today, but nothing keeps them in step. I'll pull the loop out into a public static hex(byte[]) on EncryptUtil, have md5 return hex(...) of the digest, and point Utils at EncryptUtil.hex.

Keeping the exact format string matters. It gives two lowercase characters per byte with zero padding, so existing outputs stay byte-for-byte the same. Any other places that build their own hex strings probably need a look. A test should pin down that md5 of a known input gives the expected lowercase 32-character value. It should also cover that hex keeps leading zeros for small bytes and handles negative bytes and an empty array.